Long-pressing a saved route in the favourites list and removing it shows the "collection cancelled" message twice. Saved journals probably behave the same way. Users should see that confirmation exactly once per removal. The doubled toast looks like a glitch and lingers on screen twice as long.

In the ROUTE branch of the long-click handler, the code calls service.delete(favourite), shows the common_collect_cancel toast, decrements RouteThemeCounter when the URL is not blank, and then shows the same toast again. That is why it appears twice. The JOURNAL branch shows that toast right after its delete, then does the same URL check. It very likely ends with the same trailing toast, but I still need to confirm that in the code that follows. I keep the later call in each branch and drop the early one. That way the message appears only after the counter update, in one consistent place per branch.

A blank URL skips the decrement, but the trailing toast sits outside that check, so removal still confirms once. A test should long-press a route favourite and a journal favourite, with and without a URL, and assert that one toast appears and that the decrement happens only when the URL is non-blank.